The app-update dialog is shown through a project-local popup builder wrapper instead of the XPopup library that all the other dialogs extend. It also calls show() twice. The update dialog should open through the library's standard builder once, stay non-dismissable on outside touch or back press, and keep its dimmed background colour.

Right now AppUpdateDialog's companion builds the popup with PopupBuilder.Builder. It chains setDismissOnTouchOutside(false), setDismissOnBackPressed(false), setPopupColor(...) and setCustomView(appUpdateDialog), calls show(), and then calls appUpdateDialog.show() again right after. That second call is redundant, and it probably risks a double show or odd lifecycle behaviour on the popup view. The dialog classes already derive from com.lxj.xpopup types, so the wrapper adds nothing. The other dialogs I'm moving over will use the library's builder vocabulary directly: dismissOnTouchOutside, dismissOnBackPressed, shadowBgColor, asCustom.

I'll import com.lxj.xpopup.XPopup, drop the PopupBuilder import, and map the chain one to one. setPopupColor becomes shadowBgColor with the same looked-up colour string, and there is a single show(). The weak reference still points at appUpdateDialog, and the dismiss/callback logic stays as it is. Other dialog files need the same swap. A check should confirm the dialog appears once, ignores back press and outside taps, and that weakDialog still lets the current dialog be dismissed.